The account login view's saved-account dropdown builds its popup background from the bare literal 0x0000. It is meant to be fully transparent, but the literal doesn't say so. The color literals across the SDK's views should read as named or self-describing colors, so future edits don't misread them.

In LoginByAccountView, the popup path for a null `pop` builds a PopupWindow around mListView. It sizes it from mLayout and gives it a ColorDrawable made from 0x0000. That int is simply zero, so ARGB alpha is zero and the background is transparent. It works, but it looks like a truncated RGB value, and someone could "fix" it into an opaque color. I'll swap in Color.TRANSPARENT and import android.graphics.Color. The value is the same, so rendering, outside-touch dismissal and focusability stay as they are. The drawable is still set before showAsDropDown.

The same cleanup belongs elsewhere. The recharge WebView uses setBackgroundColor(0). GiftBagDialog uses -13399572 and -1 for its tab colors, which become 0xff3389EC and Color.WHITE. Those are equal to the old ints, so no visual change is intended. A check should confirm the dropdown background and tab colors resolve to the same ints as before.